In AlertLog.update, only NmsStorageException rolls back the transaction that begin() opened. If a UserTransactionException or an unchecked exception escapes before the commit, the transaction stays open. Every failure before commit should roll back, while a failure after a successful commit must not trigger a rollback.

Today update() calls begin(), writes each alert, calls commit(), and then builds the sources and severities tables for the status update. The only catch block is for NmsStorageException. It calls TransactionAPI.getInstance().rollback(e.getMessage()) and rethrows. A UserTransactionException or a RuntimeException such as a ClassCastException skips the rollback and leaves the transaction open. The finally block runs in either case, and I still need to check what it does.

I'll add a local flag that is set right after commit() returns. New catch blocks for UserTransactionException and RuntimeException will roll back only while the flag is false. This stops a failure in the post-commit status work from rolling back data that is already committed. The NmsStorageException path stays as it is. Rethrowing keeps the method's throws clause unchanged. Tests should cover three cases: a runtime failure during the alert loop rolls back and rethrows, a UserTransactionException thrown by commit() rolls back, and an exception after commit rethrows without any rollback.